The calendar list breaks in two ways. A device with no calendars has nothing to list: the calendar list stays unset, so asking for the main calendar or building the event query condition fails instead of returning nothing. Separately, several calendars of the same kind collapse into one, so events from all but the last are silently dropped. Every calendar should be kept, and an empty setup should yield no main calendar and a query that matches no events.

Today `CalendarCenter.calendars` starts out null and is only created inside `initialize` when the calendars query returns at least one row. With zero rows it stays null, and any method that iterates it then fails; the comment there already admits this. `getCondition` has a second problem: it strips the trailing ", " with a fixed substring length, which goes negative when the list is empty. The third problem is in `addInfo`. It finds an existing entry by comparing `type`, so a later calendar of the same type overwrites an earlier one. The comment says three event calendars leave only the last.

I'll create the list when the field is declared, so it is never null. I'll clamp the substring end at zero, which gives an empty "calendar_id in ( )" clause that matches nothing. That keeps the query well-formed and avoids a separate early return. In `addInfo` I'll compare `id` with `equals` instead of `type`, because the id really identifies a calendar, and re-reading a row should still replace its entry rather than duplicate it. The doc comments need to describe the new behaviour.

The test has to reset the private static `_calendarCenter` by reflection, because `initialize` builds the singleton only once. Before the first run it wipes the stub provider's calendars. It should pin down three things. With no calendars, `getMainCalendarId` is null. The condition string then ends in an empty id list. After inserting a "com.google" calendar and a "LOCAL" calendar, re-initializing returns the Google calendar's id as the main one. At the end the test clears the singleton again so later tests start clean.